When a connection attempt fails, the JDBC driver class is still recorded as registered. Every later attempt with that driver class, even with a good URL, then does nothing and leaves no connection. Programs such as Doit cannot retry after one bad URL or bad credentials in the same JVM. A failed connect should leave later attempts free to work.

Today the Konnection constructor checks registeredDrivers for driverClass. If the entry is missing, it registers the driver with DriverManager and puts the class into the table at once. Only after that does it call getTheConnection. If getTheConnection throws, probably with an SQLException for a bad URL like "jdbc:none:", the entry is already stored. The next constructor call sees it and skips everything, so m_conn stays null. The fix is to put the entry into the table only after getTheConnection returns. I will also update the javadoc and the inline comment to say "until a connection is opened". I am not removing the table altogether, because it still prevents double registration once a connection works. One side effect: a failed attempt followed by a retry calls DriverManager.registerDriver again for the same class. That is probably harmless, but it is worth a look.

The test in DoitTest resets the table with resetRegisteredDrivers. It then expects an SQLException from "jdbc:none:" using the Oracle driver. After that, a Konnection to the real URL with the same driver must return a non-null getConnection(), and the test closes it.